Requests in ChatUp are built with bare numeric message IDs (11111 for the chat-up action, 11113 for the chat-up list). Nothing says what these numbers mean, and they cannot be searched or audited against the server protocol. They should be named, shared protocol IDs, consistent with the other request classes.

Right now doChatUp builds its Message with the literal 11111 and puts the action id after it. The list request builds its Message with 11113, after first clearing the sprite guide glint. Other request classes have the same habit: Advertisement, ColorBox, AutoSellItem, AniResourceSave and Arena all pass raw numbers. I am moving these to named constants on MsgHandler, since MsgHandler already owns waitForRequest and getReceiveMsg. That keeps every protocol ID in one place, next to the code that sends the request. For ChatUp the names are MSG_CHAT_UP and MSG_CHAT_UP_LIST. I am not adding per-class constants, because that would scatter the IDs all over again.

The constants must keep exactly the old values, 11111 and 11113. If they do, nothing changes on the wire. The payload order stays the same, and so does the glint clearing before the request. A test should check that each constant equals its old literal, and that the ChatUp requests still carry those IDs.